Three-argument callbacks across the codebase are typed with an unclear interface whose only method is named `b`, instead of Kotlin's standard three-argument function type. Interop is awkward as a result: Kotlin lambdas and `invoke` calls do not line up, and `FilterSuspendLambda` needs a bridge method. All such callbacks, including `itemCard`'s `onSecondAction`, should use the standard function type.

Today `itemCard` takes `onSecondAction` as `S9.f_2<Any?, Any?, Any?, Any?>`. `S9.f_2` is a three-argument interface whose method is `b`. Callers such as `BadgeLambda` cast a `this.selector::invoke` method reference to it. Classes like `ComposableLambdaProvider`, `ButtonContent2` and `MultiStepTask` implement it by overriding `b`. `FilterSuspendLambda` even keeps a `b` that just forwards to `invoke`. The interface duplicates `kotlin.jvm.functions.Function3` and only adds friction. I switch the parameter to `Function3` rather than keep the custom interface with an added `invoke` default, because that would leave two parallel types.

This is a cross-file rename. Every implementer's `b` becomes `invoke`. The `BadgeLambda` cast targets `Function3`. `OverlayContent`'s `contentColor` changes too. The `S9.f_2` import goes from `ComposableFunction`. `FilterSuspendLambda` drops the interface and its bridge, since `ThreeArgFunction` probably already supplies `invoke`; that needs a look. Any remaining `.b(` call sites on these objects must move to `invoke`. A test should confirm that `itemCard` still invokes `onSecondAction` with the same arguments, and that the flow combiners still reach `MultiStepTask` and `FilterSuspendLambda` through `invoke`.